The dependency-injection factories, CacheProvider among them, are typed against the opaque interface m0.a.a rather than the standard javax.inject.Provider. That makes the wiring hard to read, and it won't line up with tooling that expects Provider. All of them should use the standard provider contract.

CacheProvider implements m0.a.a and holds a single m0.a.a<MsisdnCustomerHoldingsUseCase>, which it receives through its constructor and keeps in the cacheProvider field. The name m0.a.a tells a reader nothing, though the way it is used (a get() method returning Object, generic over the provided type) matches javax.inject.Provider. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider, written fully qualified the way the other injection classes write it. Another option is to keep m0.a.a as an alias that extends Provider, but then two names would exist for one concept, so I'd rather replace it everywhere.

This has to happen across the board, for SessionManagerFactory, ModuleFactory, the app.injection *FactoryProvider classes and whatever else refers to m0.a.a. Otherwise callers that pass m0.a.a instances into these constructors will stop compiling. The get() body and its behavior stay unchanged. A test should build CacheProvider from a Provider stub and check that get() still produces the expected use case wiring.